The install receiver reads the install id extra through a bare string literal that only works if the sender happens to use exactly the same spelling. A typo or rename on either side silently breaks install-result tracking. The key should be one shared definition that sender and receiver both use.

Right now InstallBroadcastReceiver pulls the install id with getIntExtra(intent, "EXTRA_INSTALL_ID"). Its own comment warns that the sender must use exactly this name. Nothing enforces that. If the code that builds the install intent in InstallManager spells the key differently, the receiver probably gets a default or missing id. Results then fail to reach the right install, and nothing fails at compile time. The fix is to have InstallManager own the key as a constant and read it as InstallManager.EXTRA_INSTALL_ID. The receiver already refers to InstallManager.FILTER_ACTION_INSTALL, so keeping the extra name next to the action fits. A PackageInstaller constant would be wrong here, because this extra is ours and not a platform status field. The same literal-to-shared-constant cleanup applies to the database name in the application class, which becomes ReaderUpdaterDatabase.NAME.

InstallManager has to gain the constant, and its intent construction still needs a look. Whatever it puts the id under must switch to the same constant, and the constant's value should stay "EXTRA_INSTALL_ID" so any pending intents already issued still match. I'll rewrite the receiver comment so it no longer describes a plain key. A test should send an intent built with InstallManager's key and confirm the receiver reads the expected install id.